The test support resets DataManager's singleton and ResourceExtractor's assets directory between tests, but FileDownloadRequest's cached directory carries over from one test to the next. A later test can then write downloads into an earlier test's location. Each test should start with no leftover download cache state, so that the new action tests stay isolated.

Sdk sets up a fresh DataManager for each test. Its reset step uses clear() to null static fields by reflection: DataManager.instance and ResourceExtractor.assetsDir. FileDownloadRequest probably keeps a static cacheDir that gets resolved once from the application context. Under Robolectric every test gets its own RuntimeEnvironment and a new application, so a directory kept from an earlier test likely points at a stale location. The new content and channel tests download images, so they would hit this.

The simplest fix is to add FileDownloadRequest.cacheDir to the same clear() sequence. That keeps all reset logic in one place and does not add a test-only reset method to production code. The field name is given as a string, so I still need to check that FileDownloadRequest really declares a static field named cacheDir and that it is lazily recomputed when null. Otherwise reflection throws or downloads break. Tests that create images in several test methods should show that the cache gets rebuilt each time.